When the validator checks the first byte of a signed file to tell DER (0x30), PEM (0x2D) or base64 apart, it calls reset() and assumes that, because nothing was marked, this returns to byte 0. That only holds if nothing ever marked the stream. The rewind should go to the start of the file every time, so that the detection and the parsing that follows always see the whole file. The rewind behaviour of the resettable file stream should also be covered by a test.

Today, in every place where the validator sniffs the format (the three nested file branches and the two resetInputStream paths), the code reads one byte and then calls reset() with no mark, trusting the comment that the position is then 0. This depends on the stream's mark field never having been set. In ResettableFileInputStream, mark(readlimit) stores raFile.getFilePointer(), the current position. So any earlier mark call makes reset() return to that spot instead of the start. Calling mark(0) after the peek would not help either, because it would save position 1.

I want the rewind target to be explicit. I'll change mark(int) so its argument names the absolute position to return to (mark = readlimit). Then each sniffing site calls mark(0) followed by reset(). This breaks the usual InputStream meaning of readlimit. I still prefer it to adding a separate rewind method, because every call site already goes through mark/reset. The catch in mark is now around a plain assignment and is harmless. The catch is that any other caller passing a real readlimit, such as mark(1024), would now jump to byte 1024. I need to search the project for such calls. Callers that want "mark here" should use the no-argument mark() the test relies on, and I should make sure that method exists and still records the file pointer. I also need to confirm that fis and resetInputStream are really ResettableFileInputStream at these sites. On an ordinary stream, mark(0) plus reset() would not rewind.

The test should show the validator's pattern. Read '0', then mark(0) and reset(), and the next read is '0' again. It should also check that mark() keeps the current position: after reading '1', mark(), read "234", reset, and the data resumes at '2'.